When a selected device has no OBD readings, the DataFlow screen fails on the first reply and never fills in its readings. It should show zero for every reading, e.g. "0%" fuel and "0" miles trip mileage, instead of leaving the screen blank. Users with such devices currently see nothing useful.

In DataFlow's response handling, the branch that writes the zero values calls Integer.parseInt on tripMileage and fuelLevel to decide whether to hide the trip and fuel rows. For a device without readings, the first reply carries only state, so these fields are probably still null. parseInt then throws NumberFormatException, which the handler's catch does not cover because it only catches JSONException. The texts after that point, such as fuelLevelText, are never set.

I guard both checks with a null test, so rows stay visible before any load and hide only on a real zero. I also widen the catch to include NumberFormatException, so a malformed number cannot take the handler down either. The hide-once behaviour stays the same. In ObdPetJobsTest I select device 103, build DataFlow, wait for fuelLevelText to read "0%", and assert that tripMileageText reads "0" plus the miles string.